The branches of CallbackAdapter's callbacks use single-letter or generic local names such as a, t, l, c and outerThis. These hide what each value is: the catalog loader, the error, the logger, the hotspot button, the search adapter, or the incoming hotspot list. Anyone reading or changing the retry or status logic has to trace the casts to understand it. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, including logging, the retry timing, flag resets and the returned results.

CallbackAdapter switches on kind. In accept, kind 0 casts target to CatalogLoader and arg to Throwable. It logs under the "Catalog" tag through Timber.Forest. If the loader has not started, it initialises MainThreadHandler and posts loadCatalog after 60000 ms. It then clears loadingCatalog and loadingItems either way. The else branch casts arg to Boolean and target to HotSpotFloatingButton, then calls applyStatus with the widgets' currentStatus and false. In the other method, the else branch casts arg to List and target to SearchAdapter. It sets results.hotSpots on the adapter's results inside apply and returns them. The logic is fine. The problem is that the locals are named a, t, l, c and outerThis, and a means something different in each branch.

I am giving each local a name that matches its cast type: loader, error, logger, connected, button, adapter and hotSpotList. I thought about inlining the casts or dropping the unused Boolean cast. I am not doing either, because each cast can fail if the adapter is wired to the wrong target or argument. Removing one would quietly change behaviour. The Boolean stays as connected, even though the body still passes false. The existing comment already explains that.

Inside the apply block, results.hotSpots resolves against the receiver, so renaming outerThis to adapter does not change what is assigned. The new names must not clash with members reached implicitly. Since apply's receiver is results, a local named results would be confusing, so I avoid that name. All of this is local, so nothing else needs to change. Existing tests should still pass: the retry is posted only when started is false, both flags are reset, and the returned object is the adapter's results with the new hot spots.